The account manager gives no single place to register for logout events or for the result of fetching account info. Callers like the network and user application proxies register under differing names, so logout-time cleanup such as clearing the Authorization header cannot be hooked in reliably.

UserAccountManager exposes listener registration partly through hub methods (addLoginListener, addSignUpListener) and partly through public fields that callers add to directly, as with accountActionListeners. For logout, NetApplicationProxy adds to accountStateListeners and UserApplicationProxy adds to logoutListeners. I don't find either declared as a field in this class; whether the hub provides them still needs a look. Either way, two names for one concern is the problem. I'll add two public final ArrayLists: stateChangeListeners of AccountStateChangeListener, with onPreLogout, onLogoutBefore and onLogoutAfter, the latter two taking a logoutByServer flag, and checkAccountListeners of CheckAndGetAccountListener, which gets a RESULT_ACCOUNT_* code. I'll point both proxies at stateChangeListeners.

I'm keeping the field style rather than adding hub methods because the existing callers already use .add on a public field. The logout and account-fetch paths still need code that walks these lists in the right order. A plain ArrayList breaks if a listener unregisters during dispatch or if lists are touched across threads, so the dispatch code needs a look. A test should pin down that onPreLogout comes first, then onLogoutBefore, then onLogoutAfter, with the right flag, and that a check listener gets the result code.